When validation is on, the application's executable name is blocked as an entry name. If that name contains regex metacharacters such as dots, parentheses or plus signs, the blocking misfires: it matches unrelated names or fails to match the real one. The executable name should be matched literally, still ignoring case.

When m_validate is set, the stream calls addRestrictedFileName twice, once with getApplicationDescriptor().filename() plus ".exe" and once with the bare filename. The comment says these become case-insensitive regular expressions in a static pattern set, so the raw text is compiled as a regex. The ".exe" suffix's dot already matches any character. A filename like "My App (beta)" or "C++Tool" would be read as groups or quantifiers, or could fail to compile. The fix is to wrap both strings in Pattern.quote before passing them. Matching then becomes literal. Case-insensitivity probably still applies, because the flag is set where the pattern is compiled and not inside the string, but I should check how addRestrictedFileName builds the pattern.

I'm not touching addRestrictedFileName itself. Its other callers may pass real regular expressions on purpose, and quoting inside it would break those. The comment needs to say the names are quoted. Patterns still go into a static set and are never removed, and this fix doesn't change that. A test should use a filename with a dot, parentheses and a plus sign. It should check three things: an entry with exactly that name in a different case is rejected, an entry that differs only where a dot stands is accepted, and no pattern-syntax error is thrown.